On the alerts screen, switching to a period or alert type that has no alerts shows the "no active alerts" view, but the rows from the previous result stay in the list under it. Each new result should fully replace the old one, either with its own rows or with the no-alerts view alone.

When the response message is "Ok", the handler branches on alertType. In the branch where allData is filled (the "All" case, the only one that fills it), an empty allData only makes noactivealerts visible. The existing adapter is never removed, so the earlier rows stay drawn beneath the message. Once a result has shown the no-alerts view, nothing here hides it again, which probably leaves it stuck over later non-empty lists. The same likely applies to the other alert-type branches.

Rather than patch every empty check in every branch, I will reset the view once, right after the "Ok" check. That means hiding noactivealerts and calling setAdapter(null) on recyclerView, so each branch starts clean and only needs to set its adapter or show the empty view. A test should select an empty period after a populated one and assert the list has no adapter or zero rows, then switch back and check that the view is hidden again.